The generated stored-procedure wrapper classes are full of casts that do nothing. Examples are `(String) cs.getString(n)` and `(java.math.BigDecimal) cs.getBigDecimal(n)`, applied to values that already have exactly that type. The casts add noise to already dense code. They likely trigger redundant-cast warnings. They also make readers wonder whether some conversion is really happening. The casts should go wherever they add nothing, in this wrapper and in the sibling wrappers that follow the same pattern. Behaviour must stay exactly the same, including how SQL NULL outputs come back as Java null.

Each wrapper method in this file follows the same steps. It builds a CallableStatement, registers the out parameters (VARCHAR for messages, NUMERIC for ids and counts), calls executeUpdate, and then copies each out value into a results object. Every copy is followed straight away by an `if (cs.wasNull())` check that sets the field back to null. The string and numeric reads are wrapped in casts to String and to java.math.BigDecimal. `CallableStatement.getString` already returns String and `getBigDecimal` already returns BigDecimal, so these casts are identity conversions. They have no effect at compile time or at run time.

The casts are noise, and are probably the reason the code shows up in redundant-cast warnings. They also suggest a type conversion that does not happen. For example, `setO_FILE_ID( (java.math.BigDecimal) cs.getBigDecimal(6) )` reads as if the driver might hand back something else. Removing them makes each read line match the type of its setter directly.

I am keeping this to removing the casts and nothing more. The trailing wasNull checks are also redundant for getString and getBigDecimal, since both already return null for SQL NULL. The comments in nearby files say so and say the checks are kept on purpose to keep the pattern the same. They are still needed for the `getInt(...) == 1` boolean reads of DEFAULT_RETURN, where 0 would otherwise hide a NULL. So I leave every wasNull check in place, each directly after its own getter, because wasNull only reflects the most recent read. I also leave the boolean conversion, the stray semicolons after the if blocks, and the odd indentation alone. Reformatting would bloat the change and mix style edits into what should be a pure cleanup.

There are a few edge cases to check. One of the two O_ERROR_COUNT reads has a comment line just above it; I keep that comment attached to the same read. The GET_SHEET_NAME_TRANS method assigns a String DEFAULT_RETURN rather than a boolean, and its cast goes too. The results setters probably take String and BigDecimal, which is why the code still compiles without the casts. If any setter took a narrower or different type, the compiler would tell me, but the getter return types match what the casts named, so I do not expect that.

The same pattern repeats across other wrapper classes. These include the status, landed-cost and amendment helpers. There are casts on getDate results, on string arguments passed to setString, and on a `(CallableStatement)` around createCallableStatement. The same cleanup should be applied there in one consistent sweep. I need to check each cast before removing it. If createCallableStatement is declared to return something wider than CallableStatement in some wrapper, that cast is load-bearing and must stay. Any other call site where the declared type differs from the cast target must also keep its cast.

Because nothing changes in behaviour, no new logic needs testing. Compiling cleanly is the main check. A useful regression test would call one of these wrappers against procedures that return both populated and NULL out parameters. It should assert that strings and BigDecimals come back unchanged, and that NULL message, file-id and error-count outputs come back as null rather than empty or zero. It should also check that a NULL boolean DEFAULT_RETURN still comes back as null rather than false.